The arc-shaped sample path in PathPointGenerator ignores the caller's start point. The arc's left and top edges are computed as four-fifths of x2 and y2, so x1 and y1 have almost no effect and the curve lands in the wrong place whenever the start coordinates differ from that ratio. The arc should instead span the rectangle from (x1, y1) to (x2, y2), as callers expect.

Right now the method builds a RectF whose left is x2 - x2/5 and whose top is y2 - y2/5. It takes a quarter arc along that rect with PathMeasure and mirrors each sampled point horizontally using x2*2 - x2/5 - pos[0]. Then it sorts the points by x and starts a new path at (x2 - x2/5, y1). The only place x1 is used is nowhere in the geometry, and y1 only appears in moveTo. So the shape is always a small box in the last fifth of x2 and y2, whatever start point is passed. The fix is to derive arcLeft and arcTop from x1 and y1.

I'll set arcLeft = x1 and arcTop = y1, and reuse arcLeft everywhere the hard-coded expression appeared. The mirror becomes x2 + arcLeft - pos[0], which reflects a point across the rect's vertical center, (x1 + x2)/2. The moveTo becomes (arcLeft, y1). Keeping one variable means the three spots can't drift apart again. I'll also update the comment about the dropped first point to say (x1, y1). The remove(0) on an empty list when pointNumber is below 1 stays as it is and is still documented. This probably assumes x1 < x2 and y1 < y2; an inverted rect would give an odd arc. A test should check that the mirrored points are symmetric about (x1+x2)/2, that they stay within [x1, x2], and that pointNumber - 1 points come back.